Search results in the game box duplicate the definition of a game entry that already exists for games listed under a label. Those two copies can drift apart. Search results should carry exactly the same game fields as label games, so both can be handled the same way.

Right now SearchBean's nested ListDTO declares its own id, name, icon, tag, intro and an openTime mapped from "open_time" through Gson's SerializedName, each with a getter. Games returned by search have the same fields as games under a label, which LabelGameBean.DataDTO.ListDTO already models. So the search copy is a duplicate. Any new field or mapping fix would have to be made twice, and code that renders a game cannot take either type interchangeably.

I'll keep SearchBean.ListDTO as an empty subclass of LabelGameBean.DataDTO.ListDTO, with a note that the fields match. That is better than dropping the class and pointing the list at the label type: callers that name SearchBean.DataDTO.ListDTO keep compiling, and the getList() signature stays as it is. The Gson import becomes unused and goes. Before relying on this, I still need to confirm that the label DTO has the same getters, including getOpenTime bound to "open_time". A test should parse a sample search response and check that every field, open_time included, still fills in.